The game detail screen's composable body is hard to follow because its local variables carry names that say nothing, or the wrong thing, about what they hold. Examples are str_createTitle for the genre and credit line, width for a font size, curPix and hdrGen for composition bookkeeping, and chip_put_0 and canNotify_0 for cached row content. Anyone editing the tags, saved-games, screenshots or related sections has to trace each value to work out what it is. I want the locals renamed so each name matches its role, with the screen's behaviour left exactly as it is.

The body of GameDetailScreen builds several things: a flow row of tags, a muted line that joins genres and a "Por " developer credit with " · ", a header column with an accent icon, a "Partidas guardadas" section, and optional screenshot and related rows. The logic is sound. The names are the problem. The tags lambda is opt_chip_row_lambda, the joined line is str_createTitle, and the 14sp value passed to K.W_2.b is called width even though it sits in the font-size position. The composite key hash and the locals map in the header are curPix and cpHeader, and the node factory is hdrGen. The remember-style blocks use d_raw0_0 and c_0_0, chip_c_raw_0 and chip_put_0, raw_c_0 and canNotify_0, plus leftovers like noLambda, regInterface and argWrap. Several of these suggest the wrong thing. Chip names appear in the screenshot section, and captureClickNav holds a screenshot row that has no click handler.

The fix is a pure rename. Each value gets a name for what it is. The tags content becomes tagsContent. The credit becomes creditLine and the joined string becomes genresAndCredits. The font size becomes fontSize. In the header, the compound hash, locals and factory become headerHash, headerLocals and nodeFactory. For the cached callbacks I pair a "changed" boolean with a "content" or "action" object: savedChanged and savedAction, screenshotsChanged and screenshotsContent, recommendedChanged and recommendedContent. The cast results become onSaveClick, screenshotsRow and recommendedRow, and the saved-game handler field copy becomes onSavedClick. I leave title_name, color, hdrWModifier and the other names that already read fine.

I could also restructure the code, for example pulling each cached-lambda block into a helper or dropping the intermediate casts. I'm not doing that. The S/q group markers, the I()/c0() slot reads and writes, and the changed-flag checks are order-sensitive composer calls. Moving them risks changing slot layout or group keys. Keeping every call, argument and integer mask (1573296, 3072, 131058, 24576, 239 and so on) exactly in place means only identifiers change and the runtime behaviour is the same.

There are a few places to be careful. In the recommended block the cached object is assigned to the same local that the slot read used, so the rename has to cover both the read and the write. In the saved-games block the new MultiModeCallback goes through a separate local before it is stored, and renaming that to callback must keep the c0 call and the reassignment consistent. The boolean expressions have to keep the same operands. Saved games depend on the handler and game. Screenshots depend on game and isTv. Related depends on game, isTv and onRecommendedClick. The existing comments about rebuilding when any of those change still apply unchanged. The header key comparison still boxes the hash with Integer.valueOf against $composer.I(), now under the name headerHash.

Nothing outside this method should need to change. The renamed variables are all locals. The fields savedGames, isTv, onSavedGameClick and onRecommendedClick and the helper classes FlowRowContent, ScreenshotRow and RecommendedRow keep their names. I should still check that no new local name clashes with an existing one in the same scope, such as an outer title_name or modifier variable.

For tests, behaviour should be pinned rather than names. The genre/credit line should appear only when the joined text is non-empty, and it should read "genres · Por developer" when both are present. The screenshot and related sections should be absent, headers included, when their lists are empty. Clicking a save slot after the game changes should report the current game, not the previous one. A screenshot or UI test that passes both before and after the rename is the right check.